The HTTP client manager keeps two static fields whose names do not match what they hold. `authStore` holds an auth cache, and `requestConfig` holds an HttpClientContext that is shared across requests. Someone reading the code could mistake them for a credentials store and a RequestConfig. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Today the manager holds a static `authStore` typed as AuthCache and a static `requestConfig` typed as HttpClientContext. Under the shared lock, the getter creates a BasicAuthCache if it is missing. It then creates the context if that is missing, attaches the cache to it, and returns the context. The cache-clearing method sets both fields to null under the same lock, so the next call pairs a fresh context with a fresh cache. The names mislead. "requestConfig" suggests the library's RequestConfig class, which is a different type, and "authStore" sits oddly beside the credentials and the cookie store. I'm renaming them to `authCache` and `sharedContext`, which match their types and their role.

This is a pure rename of private static fields, so nothing outside the class should reference them. I still need to check every use inside the class, not just the three places I know about: the clear method, the getter, and the declarations. The locking, the order in which the two objects are created, and the null checks all stay as they are. The existing comments already talk about "the auth store" and "the shared object", and they still read fine. A test only needs to confirm that the same context instance is returned until the caches are cleared, and that the cache attached to it is the one created with it.